MainForm's busy indicator is misnamed. Its field and the static accessor other classes use call it a "style cache". MainFormListener's local is also named `listener2`. Readers of App, ListSelector and MainFormListener are misled about what the object does. The names should say what it is, and behavior should stay the same.

MainForm builds a BusyIndicator from the hourglass image, or null if none, and stores it in `styleCache`. The package-level static `getStyleCache(MainForm)` hands it to collaborators. App.busy() checks isActive() on it, MainFormListener.rowsChanged() toggles it based on whether item 0 is a non-selectable ListItem, and ListSelector uses it in canSelect() and paint(). Nothing about it is a cache of styles, so I'm renaming the field to `busyIndicator` and the accessor to `getBusyIndicator`. While there, I'm renaming `listener2` to `itemListener`, since the constructor already takes a parameter named `listener`.

I'm renaming the accessor rather than keeping the old name as a forwarder. It is package-private and only has a few callers, so updating them all is cleaner than leaving a misleading alias behind. In ListSelector I'll also tidy the `this .owner` spacing and drop the ListModel cast in canSelect by typing the local as ItemProvider. That assumes getModel() returns ItemProvider and that it exposes getCount() and getItem(), which I need to check. Nothing behavioral should move. The existing tests for busy() and the indicator-driven canSelect path should pass unchanged, and a compile confirms no stale getStyleCache callers remain.